ZDKKey no longer builds against the current domain and logging APIs. The device is now read as the `Device.device` property rather than through a getter. The server-log option that marks an entry for upload is now called `send` instead of `saveOnBackend`. The scan, stop-scan, stop-unlock, unlock-specific-door and unlock flows need to compile again with no change in behaviour. That means the same log tags, log levels and upload choices as today, and the same listener callbacks and error types for a missing device, a failed keystore setup or a non-active key.

Every public flow in ZDKKey has the same shape. It sets the FlowContext and writes an INFO_CALL_* log. It then calls Device.getDevice().fromLocalStore(), asks keyManager for an unlock handler and forwards to the caller's listener. Most of the logging inside these flows goes through DortanexLog.serverLog with saveOnBackend = true. That flag marks which entries should reach the backend, as opposed to entries that are only logged. Both call forms are now out of date. Elsewhere in the SDK the device is already read as Device.device: KeyManager's getDeviceAsync and AssaKeyHandler both use it. The serverLog option is probably renamed to send. Until ZDKKey follows, the module does not compile.

The fix is mechanical, and I want it to stay that way. There are five call sites of the device accessor: scan, stopScan, stopUnlock, the door-specific unlock and the plain unlock. Each one becomes Device.device.fromLocalStore(), and the success and error listener chains stay as they are. Each saveOnBackend = true becomes send = true. I am not touching message strings, log levels or the ZDKErrorType values passed to listeners. That covers KEYSTORE_SETUP_ERROR, INVALID_DEVICE_ERROR and the UNLOCK_REJECTED registration, whose message names the key state. Callers and log dashboards should see no difference.

KeyManager passes the flag as a bare positional true after the throwable. I could do the same here, but I prefer the named form. Several calls in ZDKKey pass no throwable at all, for example the KEYSTORE_SETUP_ERROR and INVALID_DEVICE_ERROR branches and the INFO_DID_* entries. A positional boolean would then land in whatever parameter comes fourth, which is probably the throwable slot. That would either fail to compile or bind wrongly. Naming the argument keeps each call readable and makes it clear which entries are uploaded.

I have to be careful about which calls get the flag. The entry logs are INFO_CALL_SCAN_DOORS_FLOW, INFO_CALL_STOP_SCAN_FLOW, INFO_CALL_STOP_UNLOCK_FLOW, INFO_CALL_UNLOCK_SPECIFIC_DOOR_FLOW and INFO_CALL_UNLOCK_FLOW. None of them carry the flag today, and adding send to them would change what gets uploaded. So only calls that already had saveOnBackend = true are converted. The same goes for the calls that pass the error object `it`: the throwable stays in place, and only the flag name changes.

The other parts of this API move need to be checked as well. In AssaKeyHandler, isInitialized and the uuids parameter of init change alongside this. KeyManager has become a public class with a context setter. Any remaining Device.getDevice() or saveOnBackend uses elsewhere in the project probably need the same treatment, so I will search the whole project for both names rather than rely on the compiler to find them one module at a time.

For tests, compiling is the first bar, but I also want behaviour pinned down. With Device.device mocked so that fromLocalStore yields null, scanDoors should report INVALID_DEVICE_ERROR and unlock should call onUnlockFailed with INVALID_DEVICE_ERROR. A fetch error should give the same result. A handler error should produce KEYSTORE_SETUP_ERROR. A key that is not ACTIVE should produce an error with the UNLOCK_REJECTED code and a message naming the state. On the logging side, a test should check that the converted calls still ask serverLog to upload and that the INFO_CALL_* entries still do not.